Several Robolectric tests each keep their own copy of a loop that drains the app's started-service intents until one matches what the test wants, skipping unrelated ones such as analytics. These copies should be merged into one shared test helper that all tests can use.

Today SystemHelper can run every started service, but it cannot fetch one particular started intent. So MainActivityTest's startedPlayerIntent matches on the action, and AlarmActivityTest's nextStartedService matches on the component class name. Both walk shadowOf(app).getNextStartedService() until a match turns up or the queue runs dry. The loops are the same apart from the test they apply. I add one static method to SystemHelper that takes a Predicate<Intent> and keeps the same rule: every intent it passes over is used up, and it returns null once the queue is empty. A Predicate fits better than separate action and class overloads, because the two callers match on different fields and later tests probably will as well.

Each test's private method then becomes a one-line call to the helper and can be made static. This method consumes intents, unlike runStartedServices, which starts them. Callers therefore have to know that skipped intents are gone. That consuming behaviour is what a test should pin down. The other test-side changes in these files still need a look to check they agree with this.